Analytics event keys and debug log messages across the download listeners, preview activities and ad callbacks are built through a builder helper. This makes simple "prefix plus id" strings hard to read. They should use plain string concatenation, with identical output.

In LightingDownloadListener's success path, the per-wallpaper event is built with EventKeyBuilder.newBuilder("download_lighting_").append(id).toString(). The code comment says the result looks like "download_lighting_12". That is just the prefix followed by the id. Plain Java concatenation gives the same string and is much easier to read. Once this call is gone, the EventKeyBuilder import in this file is no longer used, so I drop it. The Analytics import stays. The generic "download_success" event and the loadPreview call stay as they are.

The same pattern shows up in the 4K, 3D and clock listeners, in FourKFragment, in ThreeDPreViewActivity and in the app-open ad callback, so I convert them together. In FourKFragment the import has to stay, because EventKeyBuilder.logEvent is still called there. A test should confirm that the logged key is still exactly "download_lighting_" followed by the id. It should also check whether the builder did anything beyond plain appending, for example trimming or escaping. I still need to look into that, because if it did, the event names would change.